The unlock-done listeners and the delete confirmation still call the old folder and photo database methods (open, updateCount, deleteEntry). Those entry points are being renamed, so these callers must use the current names. Otherwise the build breaks, and folder counts stop updating after an unlock or delete.

After photos are moved out, UnlockDoneListener computes gridCount minus photoCount and stores it in folderCount. It opens folderDatabase with open() and writes the count wrapped in parentheses through updateCount. Then it closes the database, shows the unlock toast and goes home. The database class now exposes openReadable() and updateFolderItems in place of those methods. So the old calls no longer match, and I need to rename them here. The parallel sites in UnlockDoneAltListener and DeleteConfirmListener need the same rename, and the delete path also moves from deleteEntry to removeById. The arithmetic, the "(n)" format, the close() call, the toast and goHome all stay as they are.

One thing to check is whether openReadable() really gives a writable handle, because updateFolderItems writes. I should confirm that in the database class rather than assume it. A test should unlock or delete some photos from a folder of known size. It should then assert that the folder row holds "(gridCount - photoCount)".